When a product is added to the offline cart from order details while the device is offline, any missing product field, such as code, brand, name or picture URL, is stored as the literal text "null". The offline cart then shows "null" to the user and keeps it as data. A missing field should stay missing.

In the offline branch of the add-to-cart path in OrderDetailsV2Activity, the OfflineCartItem gets its code, brand name, name and picture URL through string templates such as "${product?.code}". When product or one of those fields is null, the template turns it into the four-character string "null". That string then sits in the stored offline cart and is displayed as if it were real data. priceView is already passed through as is. The fix is to pass the nullable values straight through the same way.

This needs OfflineCartItem's constructor to accept null for those parameters, which I still have to check. The code that reads those fields, such as rendering and badge counting, also needs a look so it handles null. The comment drops its note about "null" text. It keeps the warning that qty.toInt() throws NumberFormatException for non-numeric text, and this change leaves that behavior alone. A test should add a product with a missing brand or picture offline and assert the stored item holds null, not "null".